Callers can only open a channel's video in the generic way. There is no way to open the full-page player directly on one media item of a channel and resume at a saved position. Resuming from a picture-in-picture or paused state should land on the right item at the right time, not restart the channel.

Callers also need somewhere shared to keep a cart handler and a simple "started" state.

Today FontCacheHelper.openPlayer just forwards to showChannelVideo with the list type, channel id, preview flag, mid and user info. It carries no playback position. Code that wants to reopen a specific media item where the user left off has no entry point. The helper already has showFullPage and videoShowApp. A VideoShowFullPageView built with the list type, channel id, mid, a PipStatus and the user info should be enough to show the full page on that item. So I'll add a small static method alongside openPlayer rather than overloading openPlayer's preview path.

I also need two static fields next to the playback handlers. One is cartHandler, an Object, to match the existing untyped handler fields. The other is a started boolean. Callers still need a look to make sure they use the new method and fields. A test should pin down that the view is constructed with the given mid and pipStatus, and that showFullPage receives it for the passed activity.